The presenter factories in the onboarding flow, including the one that builds InsertSimPresenter, are typed against two cryptic interfaces, e.a.b_2 and f.a.a_2. It is unclear what these are, and they do not line up with the standard Dagger factory contract and the javax.inject provider type. That makes the factories hard to read and hard to wire into a normal Dagger graph. It also means tests cannot hand them ordinary providers. The factories should use the standard factory and provider types everywhere, and nothing else about them should change: construction order, fields, and one new presenter per get().

Today InsertSimPresenterFactory implements e.a.b_2<InsertSimPresenter>. It holds nine final fields typed f.a.a_2<…>, one each for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, InsertSimRepository, OnboardingPrefs, CheckpointMapper, OnboardingResponseHandler and ErrorHandler. The constructor and the static create method both take those nine holders in the same order. create simply forwards them to the constructor. The class comment says every get() builds a fresh presenter and that each provider feeds one setter on CMembersInjector or InsertSimPresenter_MembersInjector.

The trouble is only in the types. It is unclear what e.a.b_2 and f.a.a_2 are meant to be, yet the class is used as a Dagger-style factory. Anyone reading or calling it has to guess at that. A component or a test that already holds javax.inject.Provider instances cannot pass them in directly. The same pattern repeats in MnpBackWarningFragmentFactory, AboutMeFragmentFactory and ModeIntroFragmentFactory. I want all of them to speak the same vocabulary, so this is part of a sweep and not a one-off.

The fix is to make the class implement dagger.internal.Factory<InsertSimPresenter>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<…> over the same element type. I am writing the types fully qualified instead of adding imports. That keeps the edit confined to the declarations and matches how the sibling factories are being changed. It probably also avoids any clash with a similarly named type already imported in this package, though the import block still needs a quick look. I am deliberately not renaming fields, reordering parameters, or changing how create delegates. The comment in create about passing providers in constructor order must stay true. AboutMeFragmentFactory's own note shows how fragile that ordering is across callers.

One edge case is the body of get(). If it calls a method on each holder to obtain the value, that call has to exist on javax.inject.Provider, which exposes get(). If the old holder type used a differently named accessor, get() needs updating too, so I need to read it before finishing. The same goes for the setter calls into the members injectors. If their parameter types mention f.a.a_2 or the values it yields, they may need the same treatment. Beyond this class, every caller of the constructor or of create must now supply javax.inject.Provider instances. That is probably the generated component or module code, which I still need to look over. Anything that stored the factory as e.a.b_2 will also stop compiling until it is retyped.

Behaviour should not move at all. Each get() still builds a new InsertSimPresenter, and nothing is cached. The nine sources are still consulted in the same mapping to setters. If I find that e.a.b_2 or f.a.a_2 carried extra methods the rest of the code relies on, I stop and reassess. A pure type swap would silently drop that.

A test should construct the factory through create with nine simple providers returning distinct stubs. It should call get() twice and assert two different presenter instances. It should also assert that each stub landed on the matching field through the matching setter. Passing each provider to the wrong slot would be caught, because all nine stubs differ. A second check that the constructor and create produce equivalent presenters pins down the ordering promise in the create comment.